The generated binding classes, DeliveryErrorBindingImpl among them, declare their constructors with androidx.databinding.DataBindingComponent. The rest of the project's data-binding code expects androidx.databinding.c_2, so the bindings probably do not compile or cannot be built. They should accept the component type the rest of the code uses.

Both constructors of DeliveryErrorBindingImpl take an androidx.databinding.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 10 slots and sViewIds. The private one hands it to the super constructor along with the cast views. The base binding classes and mapBindings probably take androidx.databinding.c_2 now. If so, these parameters no longer match and the calls fail to resolve. The name c_2 is unclear, but it is the type the surrounding code refers to, so I follow it. I won't add a shim or cast back to the old name.

ConnexionBinding, TicReportPopupBinding, PowerInfoPopupBinding, ErrorBinding, UserCookiesBinding and the other bindings have the same pair of constructors, so each one changes the same way. The mapping counts, casts and dirtyFlags setup stay as they are. I still need to check any other callers that construct these bindings. A test that inflates a layout and checks each bound view is assigned would pin this down.